Several WebView callbacks and helpers build log message strings with StringBuilder and then never use them. Nothing is printed or stored, so the code only costs allocations and makes the handlers harder to read. These dead string-building blocks should go, across the web view and activity classes, and behaviour should stay exactly as it is.

In SiteWebView, `loadUrlWithLog` builds a message from the url, `isInnerSite` and `isShouldOverride`, then just calls `loadUrl(url)`. The builder is never passed to any logger. `onReceivedHttpError` and `onReceivedSslError` do the same with the view's url, the status code and the failed url. The builders are probably leftovers from logging that was stripped out at some point. I could wire them to a real logger instead, but nobody reads these messages today, so removing them is simpler. The same pattern appears in InternetStoreActivity, SplashActivity, ColorcatchPassRequestActivity and LoginActivity, and I clear it there as well.

The control flow must not move. `loadUrlWithLog` keeps its name and signature, so callers do not change, and it still loads the url. The 500 status check still calls `loadDefaultSite`. The super calls stay. In `onReceivedSslError` I leave the `getPrimaryError()` call and the `failedUrl` local as they are to keep the change narrow, though they may deserve a later look. A test should confirm that `loadUrlWithLog` still forwards the exact url and that a 500 response still loads the default site while other status codes do not.